On the housing edit screen, if the area is zero or empty when the rent field loses focus, the monthly-to-per-m²-per-day conversion divides by that area. An empty area also breaks saving. A non-zero area should be needed before any conversion, and saving with no area should be refused with a clear message.

Today the focus-change handler on etRentPrice treats any rent above 50 as a monthly total. It divides that total by 30 and then by the value in etArea. A comment already says it assumes a non-zero area, but nothing checks this. With an area of "0" or an empty string, the BigDecimal division fails. On the tv_ok click, Double.parseDouble(etArea...) has the same problem with an empty field. I prefer guarding the conversion over clearing or rejecting the rent. If there is no usable area, the rent simply stays as typed. That matches the existing early return for an empty rent. On save, an empty trimmed area should show the toast "面积不能为空" and break out before LoadingHelper.show, so no loading state is left hanging.

The test should cover two things. First, set the area to "0", type 6000 into the rent field, and move focus away; the rent must still read "6000". Second, clear the area and click OK; the toast must appear and the activity must not finish.